The DRM version parsing in the session factory calls `toIntOrNull` from kotlin.text under an alias, `toNumber`. The name hides what the call does and makes readers look up the import. The code should read plainly, with no change in behaviour.

Right now the file imports kotlin.text.toIntOrNull under the alias toNumber and uses it on drmInfo.majorVersion and drmInfo.minorVersion. The alias suggests some general numeric parse, but it is only String.toIntOrNull, which returns null for text that is not an integer. I'll drop the aliased import and call toIntOrNull directly at both sites. The standard-library extension needs no import, so nothing else changes. The trailing toInt() on the major version is a no-op on an Int. I'll keep it so this stays a pure rename.

Behaviour stays the same. A missing or non-numeric major version skips the update, as the comment says. Otherwise updateDrmVersion gets majorVersion + 1 and a minor version that may be null. I should search the project for other uses of the toNumber alias, since an alias is file-local and each file would need its own edit. A test should pin down that a numeric major string leads to updateDrmVersion(major + 1, minor). It should also check that a null or non-numeric major value means no dispatch happens.